The floating-window tests leave most of the in-game tools untested, and the clock test is slow. One test sleeps up to about seventy real seconds waiting for a clock to fire. Meanwhile several user-facing features are unchecked and some are broken:
- The shared screenshot text says "null" instead of the game's name.
- Tapping the gift entry on the floating guide page does nothing.
- After the guide window has been opened once, the floating ball can fail to come back when a game returns to the foreground.

I want these fixed and covered by fast tests. The tests should cover the settings items, screenshot crop and share, gift claiming, the desktop "my games" shortcut, and a due clock showing its banner.

The clock tests work against real time, and that is the first thing to fix. One test creates the banner through ClockWindowManager directly, so it never checks that the checking service notices a due clock. Another adds a clock one minute ahead in the settings window and then sleeps in a loop, up to 70 seconds, until a FloatClockShowView appears. I want to split these into two questions. The first is whether a clock that is already due, saved through GameClockDao, makes the service show the "塔防守卫" banner, and whether that banner stays gone after close is clicked and the looper idles a couple more seconds. The second is whether adding a clock in settings stores one due between 55 and 60 seconds from now. That test should also check that the list grows from four rows to five with the clock at index 3, and that the delete icon removes it both from the list and from the DAO. Neither question needs a real-time wait.

While writing tests for the rest of the settings list, I opened the share path in FloatCropperImageView. It passes applicationInfo.name to ShareUtils.showSelectView. For an ApplicationInfo from getApplicationInfo, that field is normally null, though the existing comment mentions null only for the blank placeholder. So the share text gets "null" instead of the game's title. The value users mean by the game name is the label from getApplicationLabel. I'll keep the blank ApplicationInfo fallback so the label call still has something to work with if the lookup throws. Exactly what label that fallback produces still needs a look. The test saves a cropped 40×30 bitmap, reads the chooser's inner intent, and expects "我在玩《塔防守卫》，看看我的截图！". It also checks that the streamed file is non-empty.

The gift entry on the floating guide page sits on detailTitle in FloatGameColumnView. onClick dispatches by view id, but nothing registers a listener on that view, so the tap is lost. Registering `this` for it is the smallest fix that follows how the class already routes clicks. I'll still need to confirm that onClick's branch for that id opens FloatGiftListView. The test logs in through the test server's session and saved user info, then opens the gift list and then a gift. It checks the game name in the detail view, claims the gift, waits for the code, and compares the code with the clipboard.

CheckService decides whether to create the small guide window by asking GuideWindowManager.isWindowShowing(). That flag seems to stay true once the guide window has been opened. As a result, a later return to a game never recreates the ball, which breaks any test that opens the guide page and then another. The service already tracks shownPkg, and its own record is the more reliable signal, so I'll branch on shownPkg == null. I still need to check that shownPkg is probably cleared when the user leaves the game. Otherwise the ball would never be recreated.

Because several tests now open the ball menu, I'll factor out two helpers. One opens the guide tab. The other collapses the menu and brings the launcher to the front, so the big windows don't leak into the next test. A small helper that builds the settings window keeps the row-index tests short.

The remaining tests pin down behaviour without touching production code. On an unrooted device, the screenshot row shows the "截屏失败" toast. The last settings row kills a cached background process and leaves the foreground game alone. The countdown row writes processId7 as false for the running game's pid. TableShotActivity, given a resolvable launcher intent, lists "塔防守卫" first and starts that package when the item is clicked.